Code that needs the application context or the default shared preferences reaches the shared holder through several different accessors: a context getter, an app-context getter, a bare property, and two differently named preferences getters. Callers in the sync-condition checks, scheduler, folder-pair settings, sync state and settings screens each pick whichever one they like. This makes the holder hard to change and easy to misuse. I want every caller to go through a single, consistent way of getting the context and the preferences, with no change to what any sync check, preference read or message returns.

Right now SyncConditions gets its context with AppContextHolder.getContext() and its preferences with AppContextHolder.getPreferences(). These cover the disabled-status message, the autosync flag, the power-condition check, the SSID filter check, the battery wait message and both network checks. Other callers do the same job in other ways. FolderPair uses getPrefs() and getAppContext(). SyncState, SyncAnalysis, SyncExecution and BackupSettingsFragment read the appContext property directly, and SyncScheduler uses getContext(). That makes five spellings for two values. Any change to how the holder is built means keeping all of those aliases alive, and a reader cannot tell whether they are really the same thing.

I'm settling on one path: the holder's INSTANCE, with its appContext and preferences properties, in every caller. I could keep one of the existing getters and drop the rest, but the getter names differ between files already, so whichever one I keep, half the callers still change. Going through INSTANCE and its properties works the same from Kotlin and Java and gives a single spelling to search for. It is a mechanical rewrite, and I keep it that way: I don't move logic or restructure the sync checks.

The key thing to keep is behaviour. Every preference read keeps its key and its default. PREF_AUTOSYNC_ENABLED still defaults to false, so an unset flag still means disabled. isPowerConditionSet still reads PREF_AUTOSYNC_CHARGING_ONLY defaulting to false and PREF_AUTOSYNC_BATTERY_MIN defaulting to 50, so an absent preference still counts as set. setAutosyncEnabled still writes with apply(). The string resources chosen for the disabled, pending-charging, pending-battery-low and no-network cases stay the same. The same holds in FolderPair, where "any" versus "wifi", slow 2G, roaming, metered Wi-Fi, charging-only and the battery minimum keep their defaults. I assume the new properties return the same application context and the same default preferences object the old getters did. That needs a look at the holder itself before I rely on it. If preferences pointed at a differently named file, every setting would silently reset.

Besides this file, the sweep has to reach SyncScheduler, FolderPair, SyncState, SyncAnalysis, SyncExecution, BackupSettingsFragment and any other callers in the project. Once none remain, the old accessors can probably be removed from the holder, so any leftover use fails to compile instead of drifting. Initialization order stays as it is: callers touch the holder at the same points they did before. Property initializers such as the context field in SyncAnalysis and SyncExecution still run at construction time, so they still need the holder set up first.

For tests, I want to pin the defaults. With empty preferences, isAutosyncEnabled is false and isPowerConditionSet is true. With charging-only off and a minimum of 0, isPowerConditionSet is false. A value written through setAutosyncEnabled is read back by isAutosyncEnabled in the same process. The status text for the disabled case and the charging-versus-low-battery wait case still resolves to the expected resources. A FolderPair without override settings should still report the global network type, roaming and battery minimum from the shared preferences.